ButtonBindingImpl does not line up with the standard data-binding base API. Its constructor calls a root helper the base does not use, and its colour unboxing goes through a local helper. It also cannot be handed its theme view model through the generic variable-setting path, so code that binds layouts by variable id silently fails for this button. It should behave like the other binding classes.

Right now the constructor calls setRootView(root), and executeBindings turns the text-colour and accent-colour LiveData values into ints through safeUnboxInt. The sibling bindings are moving to ViewDataBinding.safeUnbox, the Dashboard one also to the standard override names and IncludedLayouts, and PlaceSelectionPanelBinding gains a setVariable override. So ButtonBindingImpl should follow: tag the root with setRootTag, unbox with ViewDataBinding.safeUnbox, and override setVariable. I use the static helper directly rather than keep a local int wrapper, because every sibling now does that and one unboxing path is easier to reason about. A null getValue(), or a null model, must still end up as 0, the same value the else branches assign.

There is no setVariable override here now, so a caller passing variable id 59 (the theme model id the siblings use) gets nothing. I'll mirror PlaceSelectionPanelBinding: on 59, cast to ThemeViewModel, call bindModel and return true, otherwise return false. A wrong object type under id 59 will throw a ClassCastException, which matches the siblings. Whether the file needs a ViewDataBinding import, as the siblings gained, still needs a check. A test should confirm that setVariable(59, model) returns true and binds the model, that other ids return false, and that a null LiveData value yields colour 0.